The recording view still imports the error consumer from `handlers` and storage helpers from the `storage` package. Those packages are being reorganised elsewhere, so this view needs to follow them. Otherwise it stops building. The elapsed-time and free-space readout must keep working as before.

In SybeNixRecordingView the recording ticker is observed on the main thread. For each tick it sets info text to the formatted seconds and the free space in GB, computed as StorageUtil.getFreeSpaceMb() / 1024.0F. Errors go to an ErrorConsumer(0) from `handlers`. Other classes are moving to `config.StorageInfo` for storage queries; ProMainActivity, for example, now imports it from `config` instead of `storage`. The error consumer now lives in `countdown`. The simplest fix is to repoint the two imports and the single static call to StorageInfo.getFreeSpaceMb(). A local wrapper that keeps the old names would only leave a second path to the same data.

I still need to check that `config.StorageInfo` exposes a static getFreeSpaceMb() returning megabytes. If it returned bytes or GB, the "%.1fGB" text would quietly show wrong values. I also need to check that `countdown.ErrorConsumer` still takes an int in its constructor. Any other users of the old `handlers` and `storage` packages probably need the same treatment. A test should check that the info text still shows free space in GB to one decimal place.